When a user taps a tweet in the Twitter news list, the app opens it externally but marks itself as loading. That probably leaves a stale loading state on return. The app should only note that it handed off to another app.

Right now `openTweet` calls `Loading.setLoading(true)` and then opens the tweet URL through `IntentUtils.openUrl`. That misuses a global UI loading flag. Nothing in this fragment clears it, so coming back from the browser or Twitter app can probably leave the screen looking busy. What this code really means is "we just left for an external intent". So I'll set a dedicated flag, `AppState.externalIntentOpened`, which takes a `set(true)` call, and leave loading alone. Whatever reads that flag on resume has to reset it. That code, and any other place that uses `Loading` for this same purpose, still needs a look.

The flag is set even when `context` is null and no URL actually opens, which is worth checking. `Strings` now comes from `Localization` here, as in the sibling files. A test should check that `openTweet` raises the external-intent flag and not the loading flag, and that the status URL is still built from `userName` and `tweetId`.